The fragment that lists a cloud playlist's songs still depends on the old helper packages, callback classes and presenter. It calls the refresh layout, status-page service, image loader and event bus through unclear short method names. The rest of the song-list screens have already moved to the reorganised packages and renamed view contract, so this fragment no longer fits the shared contract and no longer builds. Bring it in line with the sibling fragments. Also make sure the multi-select screen actually receives the song list when it opens.

Right now DissMusicsFragment is written against an older layout of the app. It imports status-page callbacks from the loadsir helper package, a DissMusicsPresenter from mvp.presenter, PlayListPickerDialog and MusicActionSheet from ui.View, and Callback and ScreenUtils from baselib. Most library calls go through single-letter methods whose meaning is unclear from the call site, such as refreshLayout.b(false), loadService.a(...), c_2.a(this).a(bitmap).a(headImage) and org.greenrobot.eventbus.c.a().e(...). The sibling fragments for singer, radio and rank songs are moving to helper.loadstate, the presenter package, ui.activity and ui.view, baselib.weiget.SRecyclerView, Consumer and AppUtils. They also implement the renamed SingerMusicsContract.View2 methods. Until this fragment follows, it no longer satisfies the interface it implements.

The work is mostly mechanical, but I want each call mapped by meaning rather than by position. On the refresh layout, b(false) disables refresh, a(false) disables load-more, and a(footer) sets the ClassicsFooter. The listener becomes an OnLoadMoreListener, with onLoadMore taking a RefreshLayout. finishRefresh should call finishLoadMore, because this fragment only ever loads more; it never pulls to refresh. The status pages keep the same meaning under new class names: the error page, the empty page, the no-network page and the loading page, registered through LoadSir.Builder. The view methods keep the pairings they had. showError shows the error view, showEmpty shows the empty view, showNetworkError shows the no-network view and showContent calls showSuccess. showTimeout keeps pointing at the loading page as before, which is worth a separate look later. Glide becomes with/load/into, and popup dismissal unregisters the popup from EventBus.getDefault().

I also have to rename the contract overrides to match the interface. showCollected becomes updateLoveState, showPlaylists becomes showPlaylistDialog, showAlbumName becomes setAlbumName, showSongCount becomes setSongNumber, and showNoNetwork becomes showNetworkError. The comments near collectButton and onCollectClick refer to the setter by name, so they must follow the rename. Otherwise they will point at a method that no longer exists. The playlist picker becomes PopupHelper.showPlayListPopup with a Consumer<PlayList>, and the song action sheet becomes MusicHandlePopup.Builder. On the builder, setDeletable(false) replaces setDeleteVisible(false), and setOnCollect, setOnDownload and setOnNextPlay replace the old listeners. The old code set the download item visible explicitly, and the new builder has no such call. I should check whether MusicHandlePopup shows download by default, so this screen does not lose that entry.

One real behaviour change sits in onMultiSelect. The songs are posted as a plain event and then MuiltSelectMusicActivity is started, and the comment admits the activity must already be registered. It cannot be: the activity registers only after it starts, so the list is probably dropped and the multi-select screen opens empty. Posting the event as sticky lets the activity pick it up when it registers. The comment should describe that instead. I prefer this over passing the list in the Intent, because the event type already carries the album name and songs, and the sibling fragments use the same event.

The presenter becomes CloudDissPresenter(this), still created after the views and the load service exist, since it may call back right away. The adapter call becomes appendSongs. I still need to check that the adapter and presenter expose exactly these names.

For testing, I would pin down a few things. Tapping multi-select with a non-empty list must leave a sticky OpenMuiltSelectMusic with the album name and songs, and an empty list must post nothing. Each contract status method must show the matching status page. finishRefresh must end a load-more in progress, and setLoadMoreEnabled must toggle load-more. After updateLoveState, the collect button must be visible with a Boolean tag, so onCollectClick's cast never sees null.